Version strings that carry a dash suffix on the patch part, such as "1.26.0-beta", are rejected today and fall back to 0.0.0. The downgrade check also gives wrong answers: 2.0.0 counts as "from" 1.5.9 correctly, but so does 1.0.5 against 2.0.0, because a single higher part is enough. Suffixed versions should parse, and downgrades should be detected by real version order.

Right now the constructor splits the string on dots and requires every part to match "\\d+". A string like "1.26.0-rc1" therefore fails the format check, and the version silently stays at 0.0.0 with only a log line. I want to allow a dash suffix on the third part only, so for index 2 the pattern becomes "\\d+(-.*)?". The first two parts stay strictly numeric. I still need to look at how the parts are converted after the check. parseInt on "0-rc1" would throw, so the dash tail has to be dropped before parsing if that is not already done. A test should pin down that "1.26.0-beta" yields 1, 26, 0, that "1.2" still yields 0.0.0, and that "1-x.2.3" is still rejected. I also update the comment so it mentions the suffix.

isFrom currently ORs three per-part comparisons, so it returns true whenever any single part is greater or equal. That makes 1.0.5 count as "from" 2.0.0, and the downgrade is never detected. The class already implements Comparable, so I reuse compareTo(lastVersion) >= 0 rather than writing a second ordering by hand. The javadoc gets corrected to match. equals is overridden but hashCode is not, which breaks hashed collections. I add a hashCode built from major, intermediate and minor so that it agrees with equals. Tests should cover an equal version, a higher minor, and a lower major with a higher minor, which must return false.